The generated rule-engine classes for the rental car maintenance rule sets are cluttered with casts that do nothing, such as casting null or casting values already of the target type. We want these cleaned out so the code is easier to read and maintain, with no change in behaviour.

In SEQEngineDefinition, the constructor casts the new DefaultRuleGroupFactory to RuleGroupFactory and casts this.getClass() to a raw Class. createEngine casts a freshly built SEQEngine to RuleEngine. Both are upcasts to the declared field, parameter or return type, so they add nothing. I am dropping them rather than, say, adding suppression annotations, because plain assignment compiles cleanly. The raw Class cast is probably the one to check against the DefaultRuleGroupFactory constructor signature. I am leaving the (List) cast on Arrays.asList alone for now.

The same cleanup goes through the related SEQEngine files and the other SEQEngineDefinition for each rule set. There I remove casts on null, the (Rule) casts on rulesArray elements, the (EngineInput) casts on currentInput, and imports that no longer have a use. The narrowing (FastRuleAction) casts stay because they are real downcasts. No test should see a difference: the rule sets should compile and fire the same actions as before.